The "my releases" list sends page, pageSize and status, in that order. The backend now expects type, limit and page for this listing, as it does for the other list endpoints. Until the client call matches, the screen fetches the wrong data or nothing at all.

Today MyReleasePresenter.getMyRelease takes page, pageSize and status and hands them straight to the API service's getMyRelease in that order. It fills in no defaults and only forwards the raw string to getMyReleaseSuccess. The problem is the parameter contract, not the logic. Some other presenters are moving to the same pattern: MyOperatingPresenter goes to type, limit, page, and article comments go to id, limit, page. So the cleanest fix is to rename the parameters to type, limit and page and forward them in that order, which mirrors getMyOperating. I don't want an adapter that maps old names onto new ones.

The API service method for getMyRelease has to change its parameter order and names too. Every caller also needs a look, because the arguments are all strings. A caller that still passes (page, pageSize, status) would compile fine but send values into the wrong fields. The Javadoc should say type, limit and page. A test should confirm that the three values arrive at the service as type, limit and page, unchanged.